The middleware's checked exception class carries an unclear name, MiddlewareException2. It says nothing about what the exception holds, and it suggests a second version of something that does not exist. The same goes for the progress-reporting helper ProgressDialog2. These names run through the updater, manifest loading, downloading and transaction code, and they make the error path harder to read and search. The exception should carry a descriptive name that ties it to the MiddlewareError code it wraps, and every throw, catch and throws clause should use that name. Behaviour, error codes and messages must stay exactly the same.

The manifest loader throws and declares MiddlewareException2 in several places. getManifestFilename throws it with UPDATE_FILE_NOT_FOUND when ClientState.merchantCapabilities is null or does not contain "global". loadManifest declares it and wraps a JSONException as INVALID_FILE. fetchMerchantData declares it, turns a MalformedURLException into GATEWAY_CONNECTION_ERROR, and catches it around the caching step so that it only logs a permissions hint. Each construction passes a MiddlewareError value plus a message, and sometimes a cause. The class is really a carrier for a MiddlewareError, and the suffix "2" hides that.

I want to rename the class rather than add a new one beside it or subclass it. A subclass or an alias would leave two names for one concept, and the catch blocks would have to decide which one to name. A straight rename keeps a single type, so every catch keeps matching exactly what is thrown. MiddlewareErrorException describes the content: an exception that wraps a MiddlewareError. The constructor shapes stay as they are: an error code with a message, and an error code with a message and a cause.

This is a cross-cutting change. The class definition itself has to be renamed, along with its file. Every reference has to move at the same time, or the build breaks: TransactionLogic's catch blocks and throws clauses on authorizeWithIcc, checkGatewayOffline and finalizeIccTransaction, UpdateDownloader's saveUpdateFile, writeToFile and downloadFile, and DeviceUpdater's handleException call sites. In the same pass I rename ProgressDialog2 to UpdateProgress. DeviceUpdater calls its setListener and updateProgress, and the same kind of unclear suffix sits there. Javadoc @throws tags, such as the one on fetchMerchantData, need updating too, so that documentation does not point at a type that no longer exists. Other references probably exist in files I haven't touched yet, so a project-wide search for both old names is required before I call it done. Reflection or string-based lookups by class name, and any ProGuard keep rules, still need a look.

The edge cases are about keeping behaviour identical. The fetchMerchantData catch still has to catch the same type its try body throws. Otherwise a caching failure would escape as a checked exception, or fail to compile. The exact message strings and error codes must not change: "Bad JSON in manifest file" with INVALID_FILE, which the updater filter routes to onInvalidFile, and the two UPDATE_FILE_NOT_FOUND messages in getManifestFilename. The chained causes on the JSONException and MalformedURLException paths have to be kept, so the stack traces stay useful.

I won't touch logic, log text or the hard-coded manifest filename "glbl_mp200_1_a.json". Mixing functional edits into a rename would make review harder, and a regression could hide among the mechanical changes.

Tests should pin down that behaviour survives the rename. getManifestFilename with null capabilities, and with capabilities lacking "global", should raise the renamed exception carrying UPDATE_FILE_NOT_FOUND. loadManifest given malformed JSON bytes from the gateway should raise it with INVALID_FILE and the JSONException as its cause. Existing tests that catch the old type have to be updated, and they should still pass without any other edits. A clean compile is the strongest check here, because any leftover code reference to either old name fails it.